Callers across the app reach the Navigator through several names for the same operations: going back, finishing with a result code, opening a path with view params, showing a dialog with or without a builder, building a fragment, and opening for a result. The interface only declares one name for each, so these call sites do not compile against it. Navigator should accept the names callers already use, with each one behaving exactly like the existing operation it corresponds to. Implementations should not have to change, and no caller should have to be rewritten.

Today Navigator declares one method per operation: finish, finishWithCode, finishActivity(resultCode, intent), navigate(path), navigateWithParams, getFragmentWithParams, openDialog, the three-argument showDialog with a builder Consumer, showDialogForResult, open(path, resultCallback), popWithTrigger and navigateWithCallback. Call sites in the rest of the app use other names for these same actions, such as back, goBack, jumpTo, startActivity, showDialogFragment and openForResult. Those names do not exist on the interface, so the callers cannot build.

I could rename every call site to the canonical names, or add the missing abstract methods and implement them in each Navigator implementation. Both options touch code I don't need to touch. The more contained fix is to add default methods on the interface itself, each one forwarding to the existing method that does the work. Implementations then inherit them with no change, there is a single place to read the mapping, and the real behaviour stays in the existing methods. I'll put a short comment above the block saying these are caller-facing names that route to the methods above.

Most of the mappings are one-to-one. redirect goes to popWithTrigger. back and goBack go to finish. Every single-int result variant goes to finishWithCode. Every variant that takes a code and an Intent goes to finishActivity, and that includes setResult, so it finishes the screen rather than only setting a result; callers using that name need a look. The path-only opens go to navigate, and the path-plus-params opens go to navigateWithParams. buildFragment returns getFragmentWithParams. showDialog(path) goes to openDialog, and the params-only dialog variants pass a null builder into the three-argument showDialog. The open-for-result forms that take params go to showDialogForResult, while openForResult(path, callback) goes to the existing open(path, callback). None of these forwards to another new default; for example navigateTo(path) calls the declared navigate(path). None of them calls itself, so there is no recursion, but I should check that each target is a declared method and not another alias.

Overloads need care. open now has (String), (String, BaseViewParams) and the existing (String, ActivityResultCallback). showDialog has one, two and three arguments, and finishWithResult has one and two. From Java these resolve by type. From Kotlin, though, a literal null in the second position of open or showDialog would be ambiguous, so I should check the Kotlin callers. The Consumer type in the builder signatures has to match what Kotlin callers construct: BookSessionsFragment builds an androidx.core.util.Consumer<BaseDialogFragment>, so the interface probably needs that Consumer rather than java.util.function's. Intent, Fragment, BaseDialogFragment and ActivityResultCallback may also need imports, which still needs a look.

Default interface methods need Java 8 language support on Android. The project already has static and private static methods in interfaces such as DeliveryOrderActions, so this is probably already enabled, but I'll confirm the desugaring setting. The other files in the same effort also adjust callers and visibility, for example making DeliveryOrderActions helpers public and moving call sites to openDialogWithParams and showDialog. Those need to line up with methods that really exist on Navigator.

A test should use a recording Navigator implementation that implements only the abstract methods. It should call every new name and assert that exactly the expected underlying method ran, with the same path, params, result code, Intent, builder or callback passed through. The null builder in the two-argument dialog forms and the (String, ActivityResultCallback) overload of openForResult deserve explicit cases, as does buildFragment returning the same Fragment instance that getFragmentWithParams produced.